The message module's UI code gets its resources through a `MessageResources` wrapper with several nested groupings (`Color`, `Color2`, `AnimationDrawableRes`, `ResourceDimen`, and others). This indirection is confusing and hides what each resource actually is. All resource lookups should refer to the module's generated `R` class directly.

Right now `LinkClickSpan.updateDrawState` colours link text with `ContextCompat.getColor(context, MessageResources.Color.undefined_4495f9)` and turns off underlining. Other views do the same kind of lookup. `MsgRelationshipButton` pulls from `Color2`, `AnimationDrawableRes` and `ResourceDimen`, `MsgSettingView` from `Layout`, `ResourceStyleable` and `Id`, and `FloatingService` from `Id`. The grouping names say little; `bg_fill_follow` under `AnimationDrawableRes`, for example, is really just a drawable. My plan is to import `com.norrovel.bananasays.message.R` and use `R.color`, `R.drawable`, `R.dimen`, `R.layout`, `R.styleable` and `R.id`. I won't rename entries inside the wrapper, because that would keep the extra layer.

Every file that uses `MessageResources` has to change together. Any file I miss will stop compiling once the wrapper is deleted. Whether to delete the wrapper itself still needs a look. This works only if each wrapper field maps one-to-one to an `R` entry with the same name, for example `undefined_4495f9` staying `R.color.undefined_4495f9`, so nothing should change at runtime. A test should check that link spans still render in that colour without an underline.